The market depth adapter colors each bid and ask price up, down or unchanged by comparing it with a field called lastPrice. That value is not the last traded price, though. Callers fill it with the fragment's reference price (quote key 152) when that is positive, and otherwise with the previous close. The name misleads anyone reading or changing the coloring logic into thinking prices are compared with the last trade. Rename the field so it says what it holds, and keep the coloring behavior exactly as it is.

Today MarketDepthAdapter has a public int lastPrice. In getView, a nonzero buyPrice or sellPrice is compared with it. Greater gets up_text_color, smaller gets down_text_color, and equal gets unchange_text_color. A zero price skips the comparison. The writers show what the field really holds. StockMktDepthFragment assigns it the quote's key 152 value when that is positive and defaultPrevClose otherwise. StockPagerAdapter assigns it in two places, preferring depthFragment.referencePrice when positive and falling back to prevClose. So the field is a reference price, and it is often just the previous close. The fragment and the pager adapter already call this concept referencePrice, so renaming the adapter field to referencePrice matches the term the codebase already uses.

I'm doing a plain rename and not adding a setter or changing how the value is chosen. The selection rule lives with the callers. Their comments describe that precedence, and it is not what's being fixed. Because the field is public and written from outside, every assignment has to change at once. Those are the one in StockMktDepthFragment and the two in StockPagerAdapter's instantiateItem and update paths. Their comments need updating too, including the javadoc on defaultPrevClose and the adapter's own comments, which give the 150 example and say a zero price is not compared. I should also search the project for any other reader of depthAdapter.lastPrice. The compiler will flag any I miss.

Behavior must not change. The comparisons, the zero-price guard and the color attributes all stay as they are. A useful test sets referencePrice to 150 and checks that 152 colors up, 148 colors down and 150 colors unchanged. It should also check that a zero price gets no comparison, on both the buy and sell sides.